Several Robolectric test classes each carry their own copy of the same setup. Each has the pair of shadows that let the platform TabHost start its tab activities, the reflection that turns off the SDK-sandbox feature flag so ActivityGroup can embed its screens, and the sign-in path through the login screen and the first-run guide. The background-services tests repeat all of it, along with reaching into the left menu by hand. When the app or the platform workaround changes, every copy has to be fixed separately. These tests should share one definition of that plumbing and still exercise the same flows as before.

Right now ServicesTest declares its own RealTabHost, which extends ShadowViewGroup on TabHost, and its own RealTabSpec, and registers both through @Config. Its setUp starts the stub server and adds the user. It then builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false and writes it into Flags.FEATURE_FLAGS by reflection. Its signIn launches the app, types the account and password, taps login, and waits for the login activity to finish. It then pages the guide's ViewPager to item 4, clicks goto_homepage, and takes the next activity as MainTabActivity. The cache-cleanup test opens the More section by fetching the "left" activity from the local activity manager and calling performItemClick on its menuList at position 4.

MainShellTest and MoreTest hold near-identical copies of all this. The shared helper class AppRun is where the tests already get launch, type, click, waitFor, settle and next. So the duplication belongs there: the two shadow classes, the flag workaround, a sign-in that ends on the main screen, and a way to pick a menu entry. I am not keeping a shared base test class. The tests already lean on static helpers in AppRun, and the @Config annotation can name AppRun.RealTabHost and AppRun.RealTabSpec directly.

In ServicesTest, @Config will point at the AppRun shadows and the nested shadow classes go away. setUp keeps only the server and user lines, and signIn collapses to assigning main from AppRun.signInToMain with the same account and password, followed by the same settle(500). The cache test's menu reach becomes AppRun.menu(main, 4). The following click on fragment_more_listview at position 5 stays as it is. The imports for ViewPager, the sdksandbox flag classes, Field, Implements and ShadowViewGroup become unused and go. ListView is still needed for the More list, and the TabHost import still needs a look before I remove it.

The subtle point is the flag. MoreTest will call AppRun.embedActivities() in its setUp, but ServicesTest will not call it at all. That only works if signInToMain switches the flag off itself before MainTabActivity embeds its tabs. I need to make sure the helper does that, or that the flag gets set some other shared way. Otherwise the embedded screens will try to reach the SDK sandbox service and fail. The reflection write is idempotent, so MoreTest setting it twice does no harm. signInToMain also has to return a MainTabActivity, or be cast, because main keeps that type. AppRun.menu must reproduce exactly the old call: performItemClick(null, position, position) on the menuList of the activity registered as "left". If it adds an item click with a real view or a different id, the More screen might not come up the same way.

Other places have to move in step. MainShellTest loses its own embedActivities and its sign-in helper in favour of the AppRun versions. MoreTest switches to AppRun.embedActivities and the shared sign-in. Any other test class that copied the shadows or the flag hack should be pointed at AppRun too, so no stale copy is left behind.

No new behaviour needs testing. The existing tests are the check. The version-service, cache-cleanup and Wi-Fi suggestion tests in ServicesTest should still reach MainTabActivity and open the More section from menu entry 4. The old cache file should be removed and the fresh one kept after the dialog is confirmed. If the flag is not set on this path, the symptom shows up early, as a failure while the main screen embeds its tabs.